Refreshing the voice room keeps piling up background work. Every refresh starts a new collection of the room detail, and since the underlying LiveData never completes, older collections stay alive and keep writing into the refresh result. A stale room response can then overwrite a newer one, most visibly after switching rooms. Separately, toggling the game switch before any room has loaded pushes a null room through the merged room LiveData. Each refresh should supersede the previous one, and the game toggle should not emit an empty room.

Right now the refresh method launches a fresh coroutine in viewModelScope on both branches: when a merged room id already exists, and when it stores the passed roomId first. Each coroutine collects getPartRoomDetail(...).asFlow() into _refreshRoomResult. The existing comment already admits that a LiveData flow does not complete, so every one of these collections lives until viewModelScope ends unless an exception ends it. Repeated refreshes accumulate collectors, and any of them can set _refreshRoomResult later, including one for a previous room id. That is the root of the stale-result problem.

I'll hold the last launched collection in a single Job field and cancel it before launching the next one, on both branches, so only the latest refresh can write the result. Guarding writes by comparing room ids would also work, but it leaves the leaked collectors running; cancelling is simpler and bounds the work to one collection. The comment should then say the collection lasts until the next refresh or until viewModelScope ends. Cancellation inside collect is just a normal coroutine cancellation; the .catch { } is there for failures.

The gameOpen source in the MediatorLiveData re-assigns partyRoomMerged.value = room even when room is null, which emits null to partyRoomMerged observers and triggers its own source needlessly. I'll only re-set it when a room is held. A test should refresh twice (or with two room ids) and check that emissions from the first source no longer reach roomRefreshLive, and that toggling gameOpen with no room loaded leaves partyRoomMerged without a null emission.